The support-jobs tests cover only the list form of the FAQ, the one the menu opens, where a question expands to its answer. The web form of the FAQ, hosted by FaqFeatureFragment with its own navigation graph, is reached by no navigation in the app, so nothing exercises it. Both forms read the same "faq" unit. If the web form breaks, no test notices. The test should also cover the web form: a question opens its page at the right address, the page asks whether the answer was useful, and answering shows a thank-you.

Today the FAQ test logs in, opens the FAQ from the menu, checks that the answer is hidden at first, clicks "Как добавить карту?" and checks that the answer text appears. Its comment says outright that the web form is reached by no navigation of this app, so that form is never exercised. Because both forms read the same "faq" unit, I want one test that proves both render from it. I'll rename the test to faqBothForms and reword the comment so it describes both forms.

No menu item or route reaches the web form, so the test can't get to it through the UI. I'll create FaqFeatureFragment directly and add it to the started app's activity on android.R.id.content with commitNow. That keeps the same logged-in app and the same stand data. I don't want to add a route in the app just for testing. The fragment holds its own nav host, so I'll look up the child fragment by the "faq_nav_host_fragment" id through app.id. The rest of the work runs against that host's view and its findNavController.

The existing clickText searches dialogs plus the decor view and clicks the first TextView shown with matching text. Once the list form stays on screen under the added fragment, "Как добавить карту?" exists twice. The first match could be the list row, not the web form's row. So I'll give clickText an optional root. When a root is passed, only that root's views are searched. When it's null, the current search is unchanged, so existing callers don't change. For the same reason I'll add a small visibleTexts(root) helper and use it for the web-form assertions, instead of app.texts(), which sees the whole window.

The web form probably loads its list asynchronously, so I'll wait with app.settle up to 5000 for the question to appear under the host. The failure message will include app.texts() so a failure shows what is actually on screen. After the click I'll wait until the nav controller's current destination is "faq_detail", rather than sleeping a fixed time. I still need to confirm those resource names match the feature's nav graph and layout.

The test should pin down four things. First, the web view's last loaded URL is the card page on the stand, read through shadowOf on the WebView found by R.id.faq_web_view. Second, the "Ответ был полезен?" prompt is visible. Third, clicking R.id.button_like shows "Спасибо за ответ!" inside the host. Fourth, the list-form checks still hold before the fragment is added. One thing to check: app.view and app.click probably search the whole activity. That works only if those ids are unique there, which seems likely since only the web form has them.